The face-upload test only checks that the face file and its version are saved, both after uploading from Settings and after a fresh logon downloads it again. It never checks that the settings screen actually shows the new face, so a face that is stored but never displayed would still pass. The test should also confirm that the default face shows first, that the downloaded face replaces it once logon finishes, and that no state leaks between tests: the settings screen stays open, the account is shared with other tests, and a stray temp zip is left behind.

Today faceUploadedFromSettingsIsSavedAndDownloadedAtTheNextLogon logs on as tester1 and opens PlazaSettingActivity from the intent that OnSettingClick starts. It picks and crops a face and hands it back through receiveResult. It then waits until loadUserInfoOption_FaceVer is positive and /sdcard/QPTempUserface.zip is gone, and asserts that the custom face file exists. For the second half it deletes that file, clears the UserInfoOption_FaceVer preferences and logs on again. It waits only until the version comes back and the file reappears. Nothing looks at R.id.setting_userinfo_userface, so the user-visible result is never checked.

I want the test to read the face off the screen. The view's background should be a BitmapDrawable, and a single pixel from its bitmap is enough to tell the uploaded face from the default one. The face the test feeds in is presumably magenta, so I'll add a small helper, faceColour, that reads the pixel at (50, 50). I'll fold "background is a BitmapDrawable and that pixel is MAGENTA" into the first wait condition. The upload may finish before the view refreshes, so the view check belongs inside the wait, not in a separate assert afterwards.

For the download half, checking only the files is not enough. Before the second logon I open a fresh settings screen through OnSettingClick and assert that its face is not magenta, which means the default face is showing. Then I log on and wait for both the saved file and a magenta pixel on that same open screen. This is the part that matters: an already open settings screen has to pick up a face that arrives after it was created. Afterwards I assert that the restored version equals the one recorded after the upload. Moving the version check out of the wait and into an exact assert gives a clearer failure message.

The screens need proper teardown. I'll keep the ActivityController instead of calling get() straight after setup(), and run pause().stop().destroy() once each half is done. Without this the first settings activity stays alive while the second one is built, and anything it registered could answer the download instead of the screen under test.

Two isolation fixes go with this. First, the test uses tester1, which other tests also log on with, for example the plaza screen tests. A face left on that account by this test, or by whatever else touches it, could make the default-face assertion flaky. A separate account, tester3 with abc789, probably avoids that, assuming the stub server knows it; I still need to check that. Second, the malformed-upload test calls onUploadCustomFace and waits for the "头像数据格式错误" toast. It probably leaves /sdcard/QPTempUserface.zip behind, and this test's first wait requires that file to be absent. Deleting the zip at the end of that test removes an ordering dependency.

The test should pin down four things. The uploaded face is shown on the settings screen that uploaded it. A fresh device starts with the default face. The next logon downloads the face, saves it under getCustomFaceName with the same version, and updates a settings screen that is already open. No activity or temp file is left for later tests. If the settings screen does not refresh its face on download today, this test will expose that, and the app side will need a matching fix.